MainHomeFragment no longer builds against the reworked VideoCardAdapter, LeftVideoSelectPopuWindow and MTXVideoView. The home feed must compile again and behave exactly as before: card and category-popup callbacks still reach the fragment, and playback still pauses while the fragment is paused or hidden.

Right now MainHomeFragment wires up its callbacks with adapter.setListener(this) and window.setListener(this). It implements MTXVideoView.IMTXVodPlayListener as a plain interface, as `object : IMTXVodPlayListener`. The shared classes have changed shape. The adapter and the popup window probably expose listener as a Kotlin property now, so Kotlin callers have to assign it and can no longer call a setter. IMTXVodPlayListener is now a class, so the anonymous object has to call its constructor. I could add explicit setListener functions back to those classes to keep callers unchanged, but that would duplicate the property, and every other caller would still be inconsistent. So I'm updating the call sites instead.

The same change is needed in CityHomeFragment, VideoActivity, ReleaseVideoActivity and the find and follow fragments. I still need to check whether IMTXVodPlayListener leaves any other member abstract besides onPlayEvent. The behaviour must not change. Listeners should be assigned at the same points in initView and in the kind click. The pause-on-any-event logic inside onPlayEvent stays untouched. A check should confirm that the project compiles, that choosing a category in the popup still reaches the fragment, that card callbacks still arrive, and that video stays paused when the fragment is hidden.